Calling setTransactionIsolationLevel on a BaseSpringDao subclass does nothing useful today. The isolation level is applied to one connection that is closed right away, so the queries the DAO then runs on other pooled connections keep the default isolation. The requested level should hold for every connection the DAO uses from then on, and a failure should still only be logged, not thrown.

At the moment setTransactionIsolationLevel takes the JdbcTemplate's DataSource, opens a connection in try-with-resources, calls setTransactionIsolation(level) and closes it. The level dies with that connection, or at best lands on a single pooled connection at random. Nothing the DAO runs afterwards is guaranteed to see it, which is the bug.

My fix is to wrap the data source in Spring's IsolationLevelDataSourceAdapter with the given level, call afterPropertiesSet, and hand the adapter to setDataSource so the DAO's template uses it. Every connection the DAO obtains then gets the level applied. I prefer this to setting isolation per query or managing connections myself, because the template already goes through its DataSource. If the current source is already such an adapter, from an earlier call, I unwrap it to its target first so repeated calls don't stack adapters. No SQLException is thrown any more at set time, so the catch becomes IllegalArgumentException, which the adapter throws for an invalid level; that error is still only logged. Since setDataSource probably rebuilds the JdbcTemplate, anything holding the old template may need a look. A test should check that a connection obtained after the call has the requested isolation, that a second call replaces the level instead of nesting adapters, and that an invalid level is logged rather than thrown.